The GDT interstitial reward loader and its sibling ad loaders each read the bidding token and the winning price from their own differently named fields. As a result, bidding loads and win notifications are not guaranteed to use the values the shared base loader actually holds. Every loader should take the bid token and winner price from one common source. The toast-on-failure check should also go through the standard flag accessor.

In this loader, loading the UnifiedInterstitialAD chooses between the plain constructor and the token constructor by checking `biddingToken`. `reportBiddingWin` sends `ecpmPrice4BigDecimal`. The failure path gates its debug toast on `AdCoreFlags.getInstance().isEnabled()`. Sibling loaders each do the same with their own names, such as `stringPlaceholder`, `extraParam`, `extraInfo`, `appId`, `price` and `winPrice`. The base class itself is moving to readable names: it now extends `AdLoader`, uses `bidPrice` and `winnerPrice`, and reads the bidding mode from `AdConfigCenter`. I want every subclass to use the inherited `bidToken` and `winnerPrice`, so that the token and price come from the bidding flow and not from a field that may be stale or unrelated.

I keep the empty-token branch as it is. With no `bidToken`, the ad is still built without a token, which keeps the non-bidding load unchanged. The toast check moves to `AdCoreFlags.isToastEnabled()`. I still need to confirm that this accessor means the same thing as the old instance check. The other loaders, including the Wind worker's `loadAd` rename, change alongside this one. A test should confirm that a non-empty `bidToken` selects the token constructor, that an empty one does not, and that `sendWinNotification` receives `winnerPrice`.